The generated binding class for the wishlist-in-profile fragment, like its sibling binding classes, is written against base types and helpers with unclear short names such as l, l.b_2, d_2 and e_2, instead of the data binding library's public API. That makes the class hard to read and maintain, and it ties it to names that the rest of the project and the library don't use. I want this binding, and the other bindings alongside it, expressed in terms of the standard data binding types. Slots, includes, tag checks and the inflate and bind entry points must behave exactly as they do now.

Right now this binding extends a class called l and keeps its include table in an l.b_2 built with size 5. The table is filled through includes.a(1, ...), which puts progress_bar_with_text_layout inside slot 1 with its binding in slot 2. The component parameter type is d_2. The default component and the inflate call both go through static methods named a on e_2. From the call sites the meaning is clear: l is the view-binding base, l.b_2 is the included-layouts table, a is setIncludes, d_2 is the binding component, e_2.a() returns the default component, and the five-argument e_2.a(...) inflates and returns a binding that gets cast. Those names are unclear on their own, and the library's own types are ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent and DataBindingUtil.

The fix is to rename these types and calls to their library names and change nothing else. I'll swap the three imports for android.databinding.DataBindingComponent, DataBindingUtil and ViewDataBinding. The class will extend ViewDataBinding, and sIncludes becomes a ViewDataBinding.IncludedLayouts. The include entry uses setIncludes. Every bare e_2.a() becomes DataBindingUtil.getDefaultComponent(), and the cast inflate call becomes DataBindingUtil.inflate. e_2.a has two overloads, and I can tell them apart by arity: no arguments means the default component, and the five-argument form is the inflate. I have to map each call site to the correct one.

I could also keep the short names and add aliases or thin wrappers that forward to the library. The code itself suggests that option, because everything already goes through a small set of entry points. I'm not doing it. It would add an extra layer that does nothing and keep the unclear names in every binding. Direct references match what the other bindings are moving to as well. Some of those siblings, such as the avail-offer binding, use fully qualified android.databinding names instead of imports. I'll leave each file in its current style and only change the names.

The numbers have to stay exactly as they are, because they are easy to break. The include table size and the mapBindings size are both 5. The include sits in slot 1 with its binding in slot 2, and the view ids wishList and circular_progress_view are in slots 3 and 4. The constructor calls super(bindingComponent, view, 1) and reads progressFeedsLoading from slot 2, so those stay too. bind still compares "layout/fragment_wishlist_in_profile_0" against view.getTag(), with the literal on the left. That way an untagged view takes the failure path and never causes a null dereference. executeBindings and the dirty-flag handling need no edits.

The same rename goes across the whole family of generated bindings. The brand-category, avail-offer and referral bindings need it, and so do any others that still import from android.b. After that I'll search the project for leftover android.b references, so that no file is left compiling against the old names. Callers that invoke inflate or bind with an explicit component probably pass something typed as d_2 today, and those call sites still need a look.

A test should inflate fragment_wishlist_in_profile through each public inflate overload and through bind. For each one, it should check that progressFeedsLoading is a non-null included binding and that circularProgressView and wishList are wired up. A second check should confirm that bind on a view with the wrong tag, or no tag, still takes the failure path. Running the same checks on the sibling bindings would catch a slip in any of the mechanical renames.